The measurement flow passes results between the Cordova plugin, the main activity and the measurement activity using bare integer result and request codes: 0, 2, 3, 4, 5, 6 and 7. Each class has to use the same numbers on both ends, and the only record of what they mean is comments. It is easy to mistype one or let two sides drift apart, and the next maintainer has to decode the numbers. I want these codes given shared, named definitions so that sender and receiver plainly use the same value. Behaviour seen from JavaScript should stay the same.

Right now the measurement activity sets result code 6 with the "result" extra on success. In finishErrorMeasurementActivity it sets 7 with the "error" extra, or RESULT_CANCELED when the error is userCancelled. DVCAnuraMainActivity switches on 0, 6 and 7 in onActivityResult. It launches the measurement activity with request code 3 and reports back to the plugin with 4 (and probably 5 for errors). The plugin launches the main activity with request code 2 and switches on 0, 4 and 5. Every pair only matches because of comments saying what each number means. The layout call RelativeLayout.LayoutParams(-1, -2) has the same problem, and so does readExternalStoragePermission starting at 0.

I'll use the constants object the plugin will import, data.constants.DVCAnuraConstantObject, as the single place that holds MAIN_ACTIVITY_REQUEST, MEASUREMENT_ACTIVITY_REQUEST, and the success and error result codes for both activities. Each setResult and each when-branch then points at the same name. Putting the constants in one object is better than giving each activity its own companion constants, because the plugin and both activities need the same values. For 0 I use the framework's RESULT_CANCELED, and for the layout and permission values I use MATCH_PARENT, WRAP_CONTENT and PERMISSION_GRANTED. I'll reword the comments that quote raw numbers so they name the codes instead.

The numeric values have to stay exactly as they are. The JavaScript callback sees only error codes and JSON, but a mismatch between sender and receiver would leave the callback unanswered, since unknown codes are ignored. The constants also must not collide with RESULT_CANCELED (0) or RESULT_OK (-1). A test should check that a success, an error and a cancel each still reach the matching callback branch. It should also check that the constants keep values that stay distinct from each other and from the framework codes.